The jackpot screen can get stuck or show the wrong balance. When the game-play request comes back with an empty body, the loading spinner never closes and the user gets no message. When the balance is refreshed, the shown wallet resets to the stored points and forgets what is already sitting in the cart. That lets users queue more than they have. A null user response from the profile refresh can also crash the screen. The background thread keeps running after the screen closes.

We want four things. The loader closes with an error when the body is empty. The cart amount stays deducted after a refresh. A missing user response is ignored. Background work stops when the screen goes away.

In the game-play `onResponse`, only a non-null `response.body()` is handled, and the comment says plainly that the loader is left open otherwise. I add an else branch that calls `dialogBox.CloseLoader()` and shows a generic error through `ShowDialogBox` with type "error". That matches how the non-success code path already reports failures. In `getUserInfo`, `response.body()` goes straight into `sharedPrefrense.SaveUser`, and then `setUserProfile` calls `Float.parseFloat(user.getPnt())`. A null body probably fails there, so I return early and keep the existing profile.

The balance bug is in `setUserProfile`. It overwrites `wlt_amt` with the stored points, which drops whatever `addInCart` had subtracted locally. I still display the full stored points in `amt`, then subtract `total_pl_amt` from `wlt_amt`. That way further cart additions are checked against what is really left. The other option is to show the reduced figure, but that would change what the user sees as their balance. It would also probably double-count if the server has already taken off placed bets. I'm assuming `total_pl_amt` tracks the current cart total. I still need to confirm that it is reset when the cart is cleared on success, or the deduction would linger.

`thread` runs independently of the activity. I interrupt it in `onDestroy` before calling super, with a null guard. The loop should honour interruption, and that still needs a look. Tests should cover four cases. A null body closes the loader and shows the error. A refresh with a non-empty cart leaves `wlt_amt` equal to the points minus the cart total. A null user does not crash. Destroying the activity stops the thread.